The model interfaces such as ProtectionModel, and their implementations, declare their network methods as returning an unclear type `z` imported from `i.a`. That name is unreadable and hard to work with. The same methods should be declared with the standard RxJava `Observable` type so callers and maintainers can read them and build against them.

Right now ProtectionModel declares getProtectionList as returning `z<BaseEntity<PlusProtectionListBean>>`, with `z` imported from `i.a`. The same pattern shows up across the model layer: AlarmModel, DeployListModel, ExtensionListModel, UserCarModel, MonitorModel, ElevatorListModel and ExtensionVisitsModel, plus impls like ProtectionModelImpl and AlarmModelImpl. Those impls just return whatever RetrofitFactory.getInstance() gives them. The name says nothing, so I'm switching every signature to `io.reactivex.Observable` and leaving the generic payloads (BaseEntity, BaseArrayEntity) alone.

This only works if the interface and its implementations change together. An impl that still returns `z` will not compile as an @Override of an `Observable` method. RetrofitFactory's methods probably have to return `Observable` too, and presenters subscribing to these calls need a look. The compile itself is the main check. After that, a test should confirm that getProtectionList still hands the caller's headers and body to RetrofitFactory unchanged.